UpdateChecker stores its injected settings, environment, latest-version property, version comparator and scheduled service in fields that nothing uses, and it exposes a latest-version accessor that nothing calls. This dead state should go, leaving a leaner class that still works with injection.

UpdateChecker is an @FxApplicationScoped class whose @Inject constructor takes Settings, Environment, a @Named("latestVersion") StringProperty, a Comparator<String> and a ScheduledService<String>. It copies each into a private final field. The only member that reads any of them is latestVersionProperty(), which returns the StringProperty as a ReadOnlyStringProperty. That accessor and the fields are the part to drop. The same cleanup is happening in several other controllers and utilities, such as MountOptionsController, GeneralPreferencesController, ErrorController and PasswordStrengthUtil.

I keep the constructor signature as it is, with the same @Inject and @Named qualifiers, so the dependency graph and scope bindings do not move. The body becomes empty. Trimming parameters would also mean touching the providers, and that is a separate change. Once the accessor is gone the ReadOnlyStringProperty import is unused, so it goes too. I still need to search the project, including FXML bindings, for any caller of latestVersionProperty(). A compile plus the existing injection wiring test is the check that matters.